The waiting screen crashes when the server response has no "data" object or no "list" array. Leaving the screen also leaves the camera connection, its session listener and a periodic update still running. The screen should handle these responses as an empty list and clean up fully when it is destroyed.

When parsing the result, the code reads the "data" object with optJSONObject and then calls optJSONArray("list") on it and length() on the array without checking either one. optJSONObject and optJSONArray return null when the key is missing, so a response without "data" or "list" throws a NullPointerException. Treating a missing object or array as a length of zero lets the existing if (len != 0) check skip the loop, with no other changes to the flow. I prefer that to wrapping the code in try/catch, because an absent list is a normal empty result, not an error.

In onDestroy, only handler's callbacks and messages are cleared today. The threadUpdate runnable on mHandler keeps being posted, and myCamera keeps this activity registered as an IO session listener and stays connected. That probably leaks the activity and can call back into a dead UI. I want to remove the threadUpdate callbacks, unregister the listener and disconnect the camera. A test should feed a response with "data" missing and one with "list" missing and expect no crash. It should also confirm that after destroy there are no more threadUpdate runs and no more listener callbacks.